When `showDialogFragment` is called with a tag whose dialog is already added, it creates and shows a second dialog. This stacks duplicate dialogs, for example on repeated taps. If a dialog with that tag is already showing, the existing one should be returned and no new one created.

Right now `showDialogFragment` looks up an old dialog by tag and checks `oldDialog.isAdded`. If the old dialog is not added, it reshows it, using `showAllowingStateLoss` when `isStateSaved` is true and a plain show otherwise, then returns it. If it is added, control falls out of that branch and reaches `factory()`. So a second instance gets built and shown under the same tag, which is exactly the case where a new dialog is least wanted.

The fix is to return `oldDialog` after the `!oldAdded` branch as well, so both paths hand back the existing instance. I am not removing the lookup or making a new dialog replace the old one, because keeping the visible dialog preserves its state. The comment needs to say that the old dialog is now always returned.

A test should cover two cases:
- A dialog is already added under the tag. `factory` must not be invoked, and the same instance must be returned.
- The old dialog exists but is not added. It should still be reshown and returned.